The NowHere main screen's view model does not behave as its callers expect. Several loads write their results into the wrong state fields, or build a loader and never run it. The current location, the map-position region codes and the locations list all end up in the wrong place. Trending regions are not loaded at startup, liking a feed does nothing, and opening a POI by code has no effect. Nullable repository responses are not handled. Every action should update the state it is meant for, and missing data should become a recorded failure or a sensible default.

Reading the view model, most of the misbehaviour comes from wiring rather than logic. SetPairResultReducer stores the current-location pair into postFeedResult. SetDetailResultReducer stores the map's HCode lookup into poiDetailAsync. SetLocationsReducer overwrites adjacencyRegionList with what is really the map's location info, so it should go into locationInfoByMap. ResultStateReducer is typed on HereCodeDetail, but saveDestinationPoiInfo fetches a POI, so it should take an Async<PoiDetail?>. It should only replace destinationPoi when a value arrives, keeping the previous one while loading or after a failure. Each of these reducers needs to point at its own field.

The launches are the second problem. loadLocationByPoiCode builds LoadPoiDetailCoroutine inside viewModelScope.launch and never invokes it, so nothing happens. The same pattern is probably behind RegionsLoadCoroutine at startup, ToggleLikeCoroutine, UpdateMapPositionCoroutine, SaveDestinationCoroutine and SetDefaultPoiCoroutine. I could keep the helper classes and add the missing invocations. But where a class only wraps a few lines, a private suspend function on the view model reads better and cannot be left un-invoked. So I'm writing loadTrendingRegions, which asks for 10 regions, defaults to an empty list, rethrows CancellationException and logs other failures through the Timber forest. I'm also writing toggleLike and refreshSelectedCategory. LoadPoiDetailCoroutine and LocationLoadCoroutine keep their class form, but they now get the view model or their arguments explicitly and are actually invoked. LocationLoadCoroutine's query becomes nullable because excludeHCode is optional. startup and getTrendingRegions now share the same trending-region load. setDefaultPoi simply reuses showPoiDetail.

Third, the repositories return nullable values, and the code assumes otherwise. For calls whose result goes through execute, I'm wrapping the value with requireNotNull, so a null turns into a Fail in the Async field instead of a Success(null). That covers posting and editing feeds, POI detail and the restricted-area open request. getUserRestricted falls back to an empty string. getUserFeedCount falls back to zero counts, and hasUserTryWriteFeed is compared to true, so a null means "no feed". loadCurrentLocation changes meaning. Today a null last location flows on to the reducer. After the change it makes the load fail, currentLocationAsync holds that failure, and the map keeps its current position. ScreenMode becomes nullable through updateScreenMode and ScreenModeUpdater, because the state field can be empty.

For edge cases: toggleLike treats a missing reaction as not liked. When the feed is already liked it calls undoLikedFeed and lowers likeCount by one; otherwise it calls likeFeed and raises it by one. It then replaces the item in the list. refreshSelectedCategory does nothing when the index is out of range. Otherwise it sets the bottom sheet state and copies categoryId into searchParams, starting from fresh params if none exist, and the screen's feed load follows searchParams. Cancellation must still propagate in every new try block.

Other code has to follow. The delayed-retry helper needs to write searchParams for a destination mode, so I'm exposing an internal updateState. I'm also adding a public way to collapse the community sheet into map mode. Callers of updateScreenMode will need a look for the nullable signature.

Tests should check several things. The current-location pair, the HCode lookup and the locations list each land in their own fields. A null last location produces a Fail. A null repository result turns an execute call into Fail. Toggling a liked feed calls undo and lowers the count by one. An out-of-range category index leaves searchParams untouched. A failed destination fetch keeps the previous destinationPoi.